BooleanCallbackAdapter only works with our in-house LifecycleCallbacks/ContextProvider interfaces. It cannot be registered on a standard AndroidX Lifecycle, so callers who need "true on resume, false on pause/destroy" signals from a real lifecycle owner have to bridge it by hand. The adapter should observe AndroidX lifecycles directly and keep its current boolean behaviour.

Today the adapter implements LifecycleCallbacks and overrides onDestroy, onResume and onPause, each taking a ContextProvider. onDestroy and onPause invoke the MultiActionLambda with Boolean.FALSE. onResume calls getClass() on the provider as a null check and then invokes the callback. onPause makes the same check, but onDestroy does not. I want it to implement androidx.lifecycle.DefaultLifecycleObserver instead. Its default callbacks have the same names and take a LifecycleOwner, so the only change is the parameter type. The bodies, including the asymmetric null checks, stay exactly as they are. Keeping the parameter named contextProvider avoids needless churn. I'm not writing a LifecycleEventObserver with a switch, because the default-method interface keeps each hook separate and mirrors the existing shape.

Every place that constructs this adapter and registers it through the old callback mechanism probably has to switch to lifecycle.addObserver. Those call sites still need a look. The project also needs the androidx.lifecycle dependency. A test should drive a LifecycleRegistry through resume, pause and destroy. It should assert that the callback value on resume is unchanged and that FALSE arrives on pause and destroy.